The settings screen's action lambdas pass the snackbar host around as an unclear type, `gt2`. They call it through opaque members like `a()`, `b(...)` and a static `c(...)`. Anyone reading or changing how confirmations and errors are shown has to guess what that object is and what those calls do. The host should be typed as Compose Material3's `SnackbarHostState` everywhere it flows: constructor parameters, copies made for resumption, and the suspend bodies. Reads of the current snackbar and the call that shows one should then say what they mean. Behaviour must stay the same.

Today `SettingsActionLambda` is one suspend lambda class with many constructors, picked by `resumeIndex`. Several of those constructors take a `host: gt2?`, which is stored in `sixthArg` and cast back to `gt2` when `q` builds a fresh copy and when `s` runs the body. In the reset-done branch (index 0) and the event-request branch (index 9), the body calls `host.a()` to fetch whatever snackbar is showing and dismisses it with `current.a()`. It then shows a new message, through `gt2.c(host, message, actionLabel, this, 4)` in one branch and `host.b(SnackbarMessage(...), this)` in the other. Other branches just hand the host on to `Gallery.launchSelection`, `BackupHelper.showError` or a `SnackbarTask` launched on the scope.

The problem is readability, not behaviour. From its usage (current data, show with message and action label, suspending), `gt2` is probably Material3's `SnackbarHostState`. I'll name it that way. The rest of the project is getting the same treatment: `ThemePreviewContent`, `IconLoadJob`, `ImportUriHandler`, `LibraryImportTask` and `StatusPanel` now declare their snackbar fields as `androidx.compose.material3.SnackbarHostState`. This class has to agree with them, or the values passed in will no longer type-check.

My plan is to add the `SnackbarHostState` import and change every `gt2` in constructor signatures and casts to it. The opaque calls get replaced only where the meaning is clear. `host.a()` becomes `host.currentSnackbarData`. In branch 9, the continuation-passing `host.b(..., this)` becomes a call to `showSnackbar` wrapped in `CoroutineCalls.call(this) { ... }`. Writing `host.showSnackbar(...)` directly inside the non-suspending `s` would not compile. The wrapper keeps the state machine's contract: the result is either the suspend marker, which I still compare with `===` and return, or the finished value.

In branch 0, I'll keep the static `c(host, message, actionLabel, this, 4)` shape but spell it `SnackbarHostState.c`. That call looks like the defaults bridge for `showSnackbar`, but I'm not sure of it. Rewriting it into a named-argument call would change which defaults apply. The trailing `4` probably masks a parameter, but I won't guess its meaning. The `current.a()` dismissal on the snackbar data also stays as it is; it is a different type, outside this change.

For edge cases, several casts are nullable (`SnackbarHostState?`) and the ones in branches 0 and 9 are non-null. I'll keep each one's nullability exactly as it is so no new NPE or smart-cast difference creeps in. The copy paths in `q` must pass `sixthArg` back in the same position for each index. I'm only changing the cast type, not the argument order, so the slot mapping the comments describe holds. The `resumeIndex` values and the `started` flag handling stay untouched.

Other places still need a look: `Gallery.launchSelection`, `BackupHelper.showError`, `SnackbarTask` and the remaining constructors elsewhere must also accept `SnackbarHostState`. I also need to confirm `CoroutineCalls.call` exists with the shape I'm assuming. A test should pin down the branch-9 flow. If a snackbar is already showing, it gets dismissed first. The new message, action label and duration are then shown. A suspending show returns the marker and resumes correctly. The reset-done branch should still show `app_reset_done` formatted with the app label.